The parser for big image ads names its result variable `bannerAd`. That name suggests banner handling was copied over and makes the code misleading to read. The local should be named for what it holds, an image ad, and parsing behaviour must stay exactly the same.

The parse method in ImageAdParser checks the "error" field and returns "查询失败" if it is not "0". Otherwise it takes the "data" object and reads the "bigImageAd" array. If the array is non-empty, it copies "image" and "url" from the first entry into an ImageAd and returns that object. A JSONException produces the string "JSONException". The local holding the result is called `bannerAd`, even though its type is ImageAd and it is filled from image-ad data. That name probably survives from a banner parser and misleads whoever reads this code.

I will rename the local to `imageAd` everywhere it is used: the construction, both setters, and the return. The local is private to the method, so no caller is affected. Control flow, the empty-array case that returns an unpopulated ImageAd, and the error strings all stay the same. Any existing test of this parser should pass unchanged. Such a test should pin down that `image` and `url` from the first array entry land in `imagePath` and `imageUrl`.